The project is moving from the old Android support library to AndroidX, and the storage-access helper is one of the files still holding on to the old library. It uses the support library's document-file class and dialog builder under short, unreadable names, so it will stop compiling once the support library is dropped. Anyone reading it also has to guess what each call does. Please move it to the AndroidX equivalents without changing behaviour. Persisted SAF trees should resolve to the same volumes, the KitKat read-only message should look the same, and the free-space lookup should return the same figures.

This helper does three things with support-library classes. findSafFile walks the persisted URI permissions and wraps each writable grant as a document file. It splits the tree's document id at the colon and falls back to the tree's name when the tree is a volume root. The read-only path builds a message box. The space lookup turns a file URI into a document file and opens a descriptor on it to run fstatvfs. All of these use android.support.v4.e.a, android.support.v7.app.d and d.a, with single-letter methods such as a(), b() and b(context, uri). Some neighbouring files already import androidx.appcompat.app.AlertDialog. Once the old library leaves the build, this file is left behind.

The single-letter names are unclear, so I have to work out what each call does from how it is used. The static b(context, uri) is applied to a persisted tree permission URI, which makes it DocumentFile.fromTreeUri. The instance a() feeds getPathSegments() and openFileDescriptor, so it is getUri(). The instance b() supplies a display name for a volume-root tree, so it is getName(). On the dialog builder, the first a(int) takes the read_only_access string id and matches setTitle. b(String) takes the formatted kitkat_storage_limitation text and matches setMessage. b(int, null) takes the close label with no listener and matches setPositiveButton. The final a() produces the dialog, which makes it create(). These readings should be checked once against the support library's signatures, because an overload picked wrongly, for example a negative button where a positive one is meant, would still compile.

I want a straight type swap, not a reworked flow. The surrounding logic is subtle and easy to break. It keeps only write grants, reports and skips ids that have nothing before the colon, and compares volume ids or names against the path. The SDK checks should also stay as they are. findSafFile returns early below API 21, and fromTreeUri needs 21 anyway. Inside it sits a check for below 19 that can never be reached after that early return. It is harmless, and tidying it is not part of this task. The collection and list types change to DocumentFile, and nothing else about their contents or order changes.

The dialog still goes through DialogUtils.showDialog. That helper probably accepts the AppCompat AlertDialog already, since another file in the same move builds the same type, but I should confirm its parameter type. The host still has to be a context that AlertDialog.Builder accepts, and the message should appear only when the status is READ_ONLY and a host is given. toDocumentFile is public and now returns DocumentFile. Its callers elsewhere probably still expect the old type and will need the same rename. I'll search for them. The androidx.documentfile and appcompat dependencies should be declared in the module's build file, which still needs a look.

Some edge cases are worth keeping in mind. A tree URI whose id is empty after the colon still takes its name from getName(), which can return null. The old call could too, so the null handling further down has to stay unchanged. For non-file URIs, toDocumentFile still returns null, and the space lookup then skips opening a descriptor.

A test should pin down the observable behaviour. A persisted writable tree for a volume root should resolve to a file under that volume. A read-only grant should be ignored. A document id with an empty volume part should be skipped. The READ_ONLY dialog should show the read_only_access title, the formatted message naming the writable path, and a single close button that does nothing else. The space info for a SAF-backed file URI should still be read through the descriptor from getUri().